The printer composables still release print permits through the project's own permit pool type, while the rest of the code is moving to the standard coroutine semaphore. Releasing a permit from this dispatcher should work with the standard kotlinx coroutines semaphore, so both sides share one permit primitive.

In PrinterComposables the dispatch in the Function3 implementation handles case 13 by casting the captured target to sync.PermitPool and calling release() on it, one permit per invocation, then returning unit. The owning code that creates the permit object is probably changing to hand over a kotlinx.coroutines.sync.Semaphore, so the cast to PermitPool would fail at runtime. That makes this cast site the actual blocker, not just a style issue.

The fix is narrow: cast to Semaphore and call its release(), swapping the sync.PermitPool import for kotlinx.coroutines.sync.Semaphore. I don't add an adapter around PermitPool, since that would keep two permit types alive. One edge case: Semaphore.release() throws if called more times than permits were acquired, so a test should check that each invocation frees exactly one permit after a matching acquire. Other places that construct or cast PermitPool still need a look so the types agree.